Toast calls throughout the app pass a bare 0 or 1 as the duration argument to FancyToast.makeText. That includes the validation messages in TravelExpensesActivity. A reader can't tell what those numbers mean without looking them up. The calls should state their duration clearly while keeping the same timing.

In TravelExpensesActivity, the advance-amount validation shows "Travel expense is necessary." when the field is empty. It shows "Amount should be more than 0" when the parsed amount is <= 0. Both pass a literal 0 as the duration to FancyToast.makeText. Across the project, other calls do the same with 0, and sometimes 1, as in MultiCityActivity's "All of the trips fields are required!" message. These are magic numbers. They probably correspond to Android's short and long toast durations, but nothing at the call site says so.

Rather than defining project-specific constants, I'll use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. FancyToast appears to follow the same convention, since it takes an int duration, but I should confirm it accepts these values. That means adding an android.widget.Toast import in each touched file. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so display time is meant to stay the same. The validation logic and the return values are untouched. The remaining files still need a sweep for leftover literal durations.